The recent-calls list leaks cursors and shows wrong dates in some time zones. Each search requery leaves the previous call-log cursor open, the photo lookup for every row leaves a contacts cursor open, and the list's cursor stays open after its view is torn down, for example on rotation. The photo lookup is also gated on the call-log permission although it reads contacts, which fails on a device that denies contacts access. The call date goes through a text round-trip that can misread zones such as Europe/Berlin. Dates should be correct in any zone and no cursor should outlive its use.

Today RecentLogFragment.setCursor requeries and swaps the adapter on every search without closing the old `cur`, and nothing closes the cursor when the view goes away. RecentList_Adapter.getImage queries the contacts provider for a photo, never closes that cursor, and checks READ_CALL_LOG before doing so. The row date is built with `Date.parse("" + callDayTime)`, which turns the time into its default string form and parses it back. That string carries a zone abbreviation, and the parse probably handles only a few of those, so outside such zones the shown time can shift or fail. Formatting `callDayTime` directly with the SimpleDateFormat in the device's zone avoids the round-trip.

For the cursors, I close the previous `cur` inside setCursor just before requerying, but only in the READ_CALL_LOG branch. Without that permission the earlier list stays on screen, so its cursor has to stay open too. I close `cur` again in onDestroyView, because onCreateView queries anew and the old view's adapter is then gone. getImage closes its cursor once it has read the photo path. Its gate becomes READ_CONTACTS, so without that permission it returns null instead of querying a provider that would refuse. HostData needs to act like a device here: it enforces READ_CONTACTS on every path except "calls", and it remembers the last cursor it returned for any path other than "phone_lookup" so a test can check that it was closed.

In the tests, the date case sets the default zone to Europe/Berlin before starting. It then compares the row text with a SimpleDateFormat of NOW - DAY made in that same zone and resets the default to null right after the date assertion. Berlin is picked as a zone where the round-trip probably misbehaves, so the test fails on the old code.

The search test now grants READ_CONTACTS as well, so the photo lookup really runs against the enforcing provider. It keeps hold of the first `recent.cur` and, after the "adam" search, asserts that this cursor and `contacts.last` are closed. That pins down both the requery close and getImage's close. After the remaining searches it recreates the activity and asserts that `recent.cur` is closed. The field still points at the old fragment, so this checks the onDestroyView close. The existing assertions on names, durations and icons stay as they are.